DashboardViewModel is hard to read and check because some calls use unclear one-letter names. Its constructor checks some parameters with Intrinsics.f and others with the readable Intrinsics.checkNotNullParameter. Its LiveData updates use .k(...) in some places while the card list uses postValue. The class should use the readable names everywhere, with no change in behaviour. Parameter checks should name the argument, and the loading-finished and time-difference values should be published the same way the cards are, so the ordering the comments describe can be reasoned about.

Today the constructor checks reloadBoardUseCase and updateCardOrderOnBoardUseCase with Intrinsics.checkNotNullParameter, but getBoardUseCase and subscribeToBoardPollingUseCase with Intrinsics.f. The failure lambda in the board loading flow checks its argument with Intrinsics.f too. It then calls .k(Unit.INSTANCE) on the loading-finished LiveData and .k(null) on the time-difference LiveData before returning an ErrorMessage with dashboard_reload_pages_error. The success path posts the card list with postValue, but fires _boardLoadingFinished with .k. updateTimeDifference also uses .k. So one class mixes two spellings for what look like the same operations.

I read Intrinsics.f as the same non-null parameter check, since it takes the value and the parameter name, and .k as the LiveData posting call. The plan is to write checkNotNullParameter and postValue everywhere. I would rather not keep the short names and add comments, or wrap them in a local helper. The long names are what the rest of the class and related view models already use, and a reader shouldn't have to look up what f or k means. Several other view models and function-reference handlers carry the same short names (f, k, K, Unit.a, b_3), and they should get the same treatment in this pass. Others in the project probably need a look as well.

The point I have to be careful about is ordering and threading. The comment on the success path says cards are published first, then the finished event, then the timer restarts. If every update goes through postValue, they all use the same posting mechanism, which probably matches the .k calls, but I should confirm that .k really is the posting variant and not a direct set. postValue also coalesces values posted before the main thread runs. Two quick loading-finished posts could show up as one event, and a null time difference followed quickly by a real one could hide the null.

Tests should pin down several things. A null argument to the constructor must fail with the matching parameter name. On failure, loading-finished must emit Unit and time-difference must emit null, and the lambda must return an ErrorMessage built from the failure with the reload error string. On success, cards must be observed before the finished event. updateTimeDifference must deliver the given Long.